The ad ID request number is written as a bare 19 in two places in the main screen: where the request is sent and where its response is handled. If one changes without the other, the ad ID is silently never stored. Both places should use one shared name.

Right now the main screen builds a `WebApiHelper` with request number 19 and calls `Constant.URL_AdId`. `setResponce` then switches on the request number. Only `case 19` stores the response into `Constant.API_AdId`, and any other number is ignored. The comment next to the call has to warn that the two numbers must match. That warning is the real problem: nothing but a reader's attention keeps them in step. A mismatch would fail quietly.

I'll use `Constant.ID_Ad` in both places. A private constant in this activity would also work. But `Constant` already holds the ad URL and the stored ad ID, so the request id belongs beside them. Because it is used as a case label, `ID_Ad` has to be a compile-time `static final int`. I still need to confirm that it is declared that way. I should also check that it keeps the value 19, in case anything else probably relies on that number. The comments need rewording so they stop citing 19. A test should pin down two things. A response arriving under this id ends up in `Constant.API_AdId`. A response under any other number leaves that field untouched.